When an address error response includes an entry that has a title and detail but no status, the address error mapper crashes instead of skipping that entry. Such malformed entries should be dropped quietly, the same way entries without a title or detail already are.

Right now AddressErrorMapper takes the parsed errors from apiErrorMapper, keeps only entries whose title and detail are non-null and non-empty, and then builds an AddressFieldError from each one using it.status!!, it.title!! and the other fields. Title and detail are checked before being force-unwrapped, but status is not. So an entry with a valid title and detail and a null status gets past the filter and throws a NullPointerException in the map step, which takes down the whole mapping. The fix is to check status in the filter as well, since that matches how the other required fields are handled.

I am not making AddressFieldError accept a nullable status or using a default status value. A default would invent data, and a nullable status would change that type's contract for its callers. Status only needs a null check, not an emptiness check, because it is not being treated as a string here. I am also updating the doc comment so it lists status. A test should give a body with mixed entries, including one that has no status, and check that this entry is dropped without an exception while the valid entries still map correctly.